The placeholder drawable in MyImageLoader that stands in for a null image is meant to be fully transparent, but it is not. It is built from a resource ID instead of a color value. Images that are loading or missing should show nothing.

Today the placeholder is built as new ColorDrawable(android.R.color.transparent). ColorDrawable's constructor takes an ARGB color int, not a resource ID. So the framework resource's integer ID gets read as a color. Whatever alpha and RGB bits that ID happens to contain get painted, which is probably visible rather than clear. The fix is to pass a real color value. Color.TRANSPARENT is the simplest choice because it is a compile-time constant and needs no Context. Resolving the resource through getResources().getColor is not an option, because the field is static final and has no Context at class init. That means importing android.graphics.Color.

I should also search the project for other ColorDrawable constructions that pass an R.color ID, since the same mistake is easy to repeat. A test should assert that the placeholder's color, or its alpha, is zero.